The Task model no longer compiles against the current helpers. Computing a repeating task's next due and start dates calls the period helper in a form it apparently no longer offers, and copy() is declared as overriding something the base type probably doesn't declare. Tasks should build and advance as before.

The Task repeat logic computes its next due date with rule 2 and its next start date with rule 1. It calls PeriodUtils.calculateDate as if it were static. Each call is wrapped in a try that catches PeriodCalculation.InvalidDateException, logs "Cannot calculate next due date" or "Cannot calculate next start date", and logs the exception. In that case dd and sd keep the values they were seeded with, dueDate and startDate. The other period code is moving to Kotlin-style helpers, so calculateDate is probably reachable only through PeriodUtils.INSTANCE. I'll call it there and leave the arguments, rules and catch blocks exactly as they are. Separately, copy() is marked override. DatedEntry probably has no copy() to override, which is a compile error.

I'll make copy() plain open rather than add an abstract copy to DatedEntry. That keeps subclasses of Task free to override it and doesn't touch the base type's other implementers. I still need to check whether any subclass or caller relies on DatedEntry.copy(). A test should pin that an advanced repeating task gets new due and start dates from rules 2 and 1. It should also pin that an invalid period leaves the dates unchanged, and that copy() returns a separate Task with equal fields.